When the task queue's main queue is empty, a worker thread that calls take() blocks on it. Incomplete tasks added to the retry queue during that wait are not picked up until something new arrives on the main queue. Incomplete downloads should be resumed promptly, while still respecting pause.

Right now take() checks once. If mQueue is empty or the queue is paused, it blocks in super.take() on the main queue and never looks back at mQueue. Otherwise it blocks in mQueue.take() and wraps the result in a fresh CustomFutureTask built from its mOneResourceTask. So an incomplete task that lands in mQueue after a worker has gone to sleep on the main queue sits there until some unrelated task wakes that worker. The opposite case is also wrong: a worker blocked on mQueue ignores new work on the main queue.

I want one loop that handles both. While not paused, it polls mQueue without blocking and rewraps any hit as before. Then it waits on the main queue with super.poll for 100 ms and loops again. Pausing only skips mQueue; the main queue is still served. A wait that times out just loops, and an InterruptedException still propagates from poll as it did from take.

A test should pin down three things. A task added to mQueue while a worker is already waiting gets returned within roughly one poll interval. When paused, mQueue items are not returned. Main-queue items are still returned.